Starting an audio cache download builds a foreground notification up front, even when the request is then rejected because the cache map is missing or the id is null or empty. That is wasted work on a path that never posts the notification. It should be built only when a download actually proceeds.

In this method, once `isDownloading(id)` differs from `DEFER_RESULT`, the code calls `getNotificationBuilder().setContentText("").build()` straight away. Only then does it check whether `cacheMap` is null or the id is null or empty. On that failure path the built notification is discarded. It is only needed inside the success branch, where `activeDownloads` is incremented and `startForeground(R.id.audio_download_notification, notification)` is called. So on the rejection path we pay for builder setup and a `build()` call for nothing. That builder may also touch a context or channel setup that is pointless there.

The fix is to build the notification inside the counted-download branch, just before `startForeground`. Its content, the empty text and the same notification id, stay exactly as they are. As the existing comment says, reposting under one id updates a single notification, so building it per call adds nothing. I considered caching one Notification instance instead. I don't think that is worth it, because the builder may reflect current state. Nothing else in the method uses the variable, so only this one spot changes. A test should check two things. A null or empty id, or a missing `cacheMap`, never reaches the notification builder. A valid id still calls `startForeground` with that id and sets the item to `QUEUED`.